The shared helpers used by the news list holders have unclear names: one title binder is overloaded for two different jobs, and the Glide option names do not say what they set up. Give them clearer names, and update every holder, including the long-news one, to build and render exactly as before.

Right now the long-news holder loads its first list picture through `AppGlideOptions.roundedCornerOptions`, passing a `dp_6` corner radius and the long-news placeholder mipmap twice. It then calls `bindTitle` and `bindCirclesBoard`, sets the circle name data, and finally works out whether the circles row is visible. The base holder's helpers are being renamed. The one-argument title binder becomes `setTitle`, and the overload that takes a content width becomes `setTitleWithLines`, so the two no longer share a name. The board binder becomes `bindBoardName`. The rounded-corner-with-placeholders option becomes `roundedCornersPlaceholders`, which also replaces an unclearly named `q` used by the home long-news holder. This holder only needs the one-argument title form.

This is a rename only. I keep the arguments and the call order exactly as they are. The comment requires the board label and circle name to be bound before the row visibility check reads them, so that order must not move. Other holders need the same renames, plus the read-count helpers and `DisplayUtils`. Tests should confirm that titles, board labels, placeholders and the circles row visibility come out the same as before.